The blacksmith's, enchanter's and merchant's menus come up short on labels. The blacksmith's list offers only strengthening and upgrading. The enchanter's offers only enchanting and upgrading enchantment. The merchant's offers only buy and sell. None of them has a leave entry, so the socketing and stone-synthesis options have no text, and the "leave" tips that already exist line up with the wrong rows. Each menu should list every option the screen handles, end with a 离开 entry, and show a matching tip for each row. That way players can see and choose every action and know what it does.

In the strings class the shop-related arrays hold two labels each. smithyItems and menuItems are 强化武器 and 升级铁匠铺. magicItems and optionNames are 附魔 and 升级附魔. shopItems is 购买 and 出售, and menuTitles is 强化武器 and 声音设置. The tip arrays are already three long, and their last entry is a "leave" line. So smithyTips pairs 提升铁匠铺等级 with index 1 and 离开铁匠铺 with index 2, but the labels stop at index 1. The screens that draw these menus probably index labels and tips by the same cursor. A menu that has more options than labels either shows nothing for the extra rows or risks an out-of-range read. The synthesis text 仙石合成 already exists, which tells me stone synthesis is a real action with no menu label.

My fix is to make the label arrays cover the full option set. The blacksmith gets strengthen, socket (武器打孔), upgrade and leave. The enchanter gets enchant, synthesise stones (合成仙石), upgrade and leave. The merchant gets buy, sell and leave. I give each tip array a fourth entry in the new second position so that tips index one-to-one with labels. I keep these as data edits rather than hard-coding extra strings in the drawing code. The canvas likely sizes its menus from these arrays' lengths, and that still needs a look to confirm the code handles four entries and a trailing leave row. menuTitles also grows to four, with 升级铁匠铺 and 离开 after the existing two. Its existing use of 声音设置 at index 1 is odd, and I leave it as is.

A test should open each of the three screens and step through every row. It should assert that each row has a label, that the selected tip matches the label's index, and that choosing the last row leaves the screen without throwing.